The selected recharge value lives in a shared static field on OptionPopup named `count`. That name suggests a tally, not a money amount, which makes the recharge flow in SecretBoxActivity and the option listeners misleading to read. Give it a name that says what it holds, without changing behaviour.

Right now both click handlers that SecretBoxActivity passes to OptionPopup read `OptionPopup.count`. The first dismisses `rechargePopup` when the value is non-zero and otherwise shows the "请选择充值金额" toast. The second copies it into a local int, passes it to `createRechargeOrder` with `product`, resets the static to 0 and dismisses. The comment already explains that the value is the selected amount and that 0 means nothing was picked. So the field name is the only misleading part. I am renaming the field to `amount` rather than adding a getter or an alias, because a second path would leave two names for one shared value. I am keeping the local `count` here as it is, since only the field is misleading.

Because the field is public and static, every reference has to move at the same time. That covers the SetValue listeners, the two rotation listeners being renamed to SetValue90Listener and SetValue270Listener, CloseResetListener, ResetOnDismissListener, and the recharge confirm and submit listeners. The comments in those files change too, and the OptionPopup constructor parameters become cancelListener and confirmListener. Behaviour must not change. A check should confirm that the project compiles, that picking an option and confirming still creates an order with that value and then clears it to 0, and that confirming with 0 still shows the toast.